The sign-up screen's image-picker and device-token handler is typed against interfaces with unclear names, and its methods are called a(Object) and e(...). The screen therefore can't hand it straight to the standard activity-result and Play services task registration calls, and reading it means guessing what each cast and field means. A comment also says the picked photo goes into both the header and the profile views, which the code does not do. I want the handler to speak the real AndroidX result-callback and task-completion types, with behaviour unchanged: the photo shows round in the profile view, and the token is stored on success.

Today the handler implements Z1.d_2 and d.b_2. In a(Object), it casts the argument to d.a_2 and reads the result code and intent from fields j and k. In e(Z1.o_2), it checks i() and reads g() as the token. Several locals are read and never used: SignUpActivity.requestCode is read in both methods, and in the image path an S0.p_2 downsample strategy is read. The Glide request is built from the header image view, which serves only as its lifecycle context. The request loads the picked Uri, sets drawable 2131165447 as both placeholder and error image, applies an S0.k_2 transformation and lands in profileImage. So the comment about "both the header and the profile views" is wrong. Only the profile view receives the image.

The problem is the types, not the logic. The handler works only because something wires it through these unclear interfaces. I'd rather have it implement ActivityResultCallback<ActivityResult> and OnCompleteListener<String> directly. Then onActivityResult can use getResultCode() and getData(), and onComplete can use isSuccessful() and getResult(). The new listener classes in the listeners package for the login and profile screens follow the same pattern, so this keeps the code consistent. I'll keep one class serving both roles rather than splitting it. Splitting would also mean changing how SignUpActivity constructs and passes it, and that isn't the point here.

For Glide, I'll use Glide.with(signUpActivity) instead of keying the request to headerImage. The request then follows the activity's lifecycle, and the code no longer suggests the header is a target. The transformation becomes circleCrop(). That is probably what S0.k_2 is, given the profile screen's equivalent path uses circleCrop, but I should check the rendered result to confirm the round crop is what users already see. The placeholder and error id stay 2131165447. I'll fix the comment to say the image is shown round in the profile view.

Edge cases stay as they are. A result code other than -1 shows a toast: for 64 it's the intent's "extra.error" text or "Unknown Error!", and anything else gives "Task Cancelled". A null intent yields a null Uri further down, and I won't change how that path behaves here. A failed token task leaves deviceToken untouched. Dropping the unused requestCode reads doesn't change behaviour, but the static field itself may still be used elsewhere, so I'll leave it alone.

What else needs a look: SignUpActivity's registerForActivityResult call and the FirebaseMessaging getToken() completion listener should now accept this handler by its real types. Any adapter that bridged the old interfaces may become dead. A test should check four things. A RESULT_OK result with an image Uri loads into profileImage with circle crop and the shared placeholder and error. A non-OK result shows the right toast and loads nothing. A successful task sets activity.deviceToken to the result. A failed task leaves deviceToken at its prior value.